The autosave component looks up the latest saved record with "select Max(taid) as tid from mytamain". That takes the highest taid across every user's rows. When several users autosave, one user can get back another user's record id. The lookup should return the newest taid belonging to the user passed in the arguments.

Right now the query body writes only the select text, so Max(taid) covers the whole mytamain table. Any user saving at about the same time can change which id comes back. The fix is to limit the query by uid using the user id already present in the arguments scope under keyUserIdUpper. I bind that value through a cfqueryparam-style QueryParam tag, typed CF_SQL_VARCHAR with a maxlength of 128. This follows the tag lifecycle used elsewhere in the file: pc.use, set the attributes, doStartTag and doEndTag, abort on SKIP_PAGE, and pc.reuse in a finally block. I don't concatenate the argument into the SQL string, and binding also keeps the column type explicit.

The trailing whitespace write continues after the parameter, so the SQL stays well formed. I still need to confirm that the uid column really is varchar and fits in 128 characters. A test should save rows for two users and check that each user gets back their own highest taid. If a user has no rows, the result should be null.